The ATM list activity's view binder still builds against the old view-binding contract, meaning the ViewFinder binder interface and its Finder type. The other binders are moving to the single ViewInjector contract. This one needs to follow so the whole project compiles against one binding API.

Today ATMListActivity$$ViewBinder implements ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. Its body calls findRequiredView and castView on that finder, passing R.id values and description strings such as "field 'mTvTitleHeader'". The project is standardising on o.ViewInjector, whose nested ViewBinder and ViewFinder types are what the other binders now use. Once the old types go away, this class stops compiling.

I'll switch the import to o.ViewInjector, implement ViewInjector.ViewBinder<T>, and take a ViewInjector.ViewFinder in bind. Many holder binders move to ViewBinder<Object> with an Object target and a cast. VnshopActivity keeps <T>, though, and this bind already takes a typed T target, so keeping T avoids a cast and leaves the body alone. The ViewInjector.ViewFinder type still needs a look to confirm it offers findRequiredView and castView with the same arguments. A test should check that binding a real layout still fills mTvTitleHeader and the other fields, and still wires up the close and right-button listeners.